The exit-from-shoot dialog binding does not build. It reads its child view IDs through R.ContainerIds, but Android generates view IDs in the nested R.id class, so these references do not resolve. Several other dialog bindings in the SDK have the same problem, using R.ContainerIds, R.ViewIds or an imported ContainerIds. The bindings should refer to the standard generated IDs so the module compiles and each dialog binds its views as it did before.

ExitFromShootDialogBinding's bind method looks up eight required children: btnClose, btnYes, clDialogContent, dismissBtn, ivIcon, llButtons, tvHeading and tvSubHeading. Before each lookup it assigns the id, so a break out of missingId leaves id naming the first view that was not found. The lookups go through R.ContainerIds.*, which is probably not a real nested class of the generated R. Android puts view IDs in R.id. I'll switch each reference to R.id.<name> and keep the names, the order, the null checks and the break-on-first-missing flow exactly as they are, so the failure message still names the same view.

One alternative is to add a ContainerIds alias class that forwards to R.id. I'd rather not, because it keeps a nonstandard indirection alive, and the other bindings use different wrong names (ViewIds and an imported ContainerIds), so one alias would not cover them. Fixing them all to R.id is the consistent choice. In the files that import com.valdanix.sdk.R.ContainerIds, that import has to go too, or those files still fail to compile. I'll also search the rest of the project for any leftover ContainerIds or ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also remove a single view and check that the exception names that view's ID, which confirms the lookup order still decides the message.